The gallery events screen, which shows events in a two-column grid filtered by the spinner's tag and by the user's class, section and gender, does not build or wire up correctly. It extends a base type with an unclear name instead of the standard AppCompat activity. Its view bindings and back-button click handler name no view ids, so nothing can be bound to the layout. Its URL-building call also no longer matches the parameter builder the other screens use. The screen should compile, bind its views, load the list and go back as the sibling e-learning and gate-pass screens do.

Right now GDSGalleryAct extends h_2, a type whose name and role are unclear. Every @BindView field, from imgBackmsg through vehicleType, and the @OnClick on onback carry no id. ButterKnife needs an id on each of these, so the annotations cannot bind anything to the layout. The request in the list-loading path builds its URL with ParamsBuilder.buildParams(params, "gender", gender). The sibling screens are moving to ParamsBuilder.put for the same kind of call, so this file needs to move too.

I will make the class extend androidx AppCompatActivity, as ViewOnlineClassLink, VideoActivity and AddGatePersonDetails now do, rather than keep h_2. Keeping it would leave this one screen on a base type nobody can read. Each binding gets its view id: imgBackmsg, parent, recyclerView11 for the recycler, textView8, totalRecord, textNorecord for txtNorecord, txtSub, txtTitle, and spinnerGroups for the vehicleType spinner. The back handler gets R.id.imgBackmsg. All but parent and txtSub match the ids the video and online-class screens bind for the same roles. The field names and ids differ in places (recyclerView versus recyclerView11, txtNorecord versus textNorecord, vehicleType versus spinnerGroups), so I have to map them by role, not by name.

The call becomes ParamsBuilder.put. The comment above it says gender goes to the URL builder while tag, class and sec travel in the params map, so it should name put as well. I still need to check several things elsewhere in the file. Whichever layout this screen inflates must really contain parent and txtSub as well as the shared ids. The ParamsBuilder import has to resolve to the same class the siblings now use. onCreate has to call ButterKnife.bind, not a short alias. I will leave onback alone, including the comment noting that finish() follows the blink animation at once.

A test should open the screen and check that every bound view is non-null. It should tap imgBackmsg and confirm the activity finishes. It should also check that the gallery request goes to gdsgallerylist.php with gender in the URL and with tag, class and sec in the params map.